The type-1 path of ParamCallback, including the convenience constructor that fixes type to 1, is supposed to draw the waves indicator. Today it renders the linear progress bar, so that case looks identical to type 0 and the waves indicator is never composed. Type 1 should compose the waves indicator with the same value, modifier, composer and flags, and the class and constructor docs should describe it that way.

Right now ParamCallback switches on type. Type 0 draws the linear progress, and any type other than 0 or 1 draws a themed divider. Case 1 computes changed from ComposerKt.changedBits(49), casts target to Modifier, and then calls ProgressComposables.LinearProgress. That is the same composable type 0 uses, so the distinct indicator never appears. The real target is SpacerHelper.actionIcon, which takes the same argument order: value, changed, composer, modifier. Its single caller passes 48, and 48 | 1 gives the 49 already fed to changedBits. That is the only reason this branch differs from the others, which use 1. So the flag computation is correct, and I only need to swap the call and import icons.SpacerHelper. ProgressComposables is probably still used by the type-0 branch, so its import stays.

I could have added a new type number for the waves indicator. But the Modifier-taking constructor fixes type to 1 and already means "the indicator case", so redirecting case 1 is the smaller change. I'll update the class doc and the constructor doc to name the waves indicator and explain the 49. A test should construct with type 1 and check that actionIcon is invoked with changedBits(49) and the given modifier, and that types 0 and other values are unchanged.